The ExoPlayer-backed player class for JiaoZi video is hard to read and partly misleading. It is full of bare numbers for repeat modes, playback states, buffer segment size and cache flags. Types are spelled out with full package paths, and casts add nothing. Several names say the wrong thing: the cache size is called a "cacheKey", the per-file limit a "cacheLimit", the cache's byte limit "timeInMillis", and two listener callbacks name their arguments after other concepts. I want the code to say what it means, using ExoPlayer's own names, with playback and caching working exactly as they do today.

Right now ExoVideoPlayer builds a SimpleExoPlayer with a DefaultAllocator of segment size 65536. It sets repeat mode with bare 1 or 0 depending on the looping flag in dataSourceObjects[1]. In onPlayerStateChanged it switches on the literals 2, 3 and 4: 2 reposts the buffer poller, 3 calls onPrepared() only while playWhenReady is true, and 4 calls onAutoCompletion(). The comments explain these numbers, which shows how hard they are to read. Several types are written with full package paths (MediaSource, ProgressiveMediaSource, HlsMediaSource, DataSource.Factory, TrackSelectionArray, the project's own CacheDataSourceFactory), and the two listener registrations cast `this` to the interface type it already implements.

The bigger problem is the names, because they describe the wrong thing. The 50 MB value goes into the factory as "cacheKey", and its doc says it "selects the cache". It actually ends up as the byte limit of a LeastRecentlyUsedCacheEvictor inside AppController.getMediaCache, whose parameter is called "timeInMillis". The 2 MB value goes in as "cacheLimit" and is really the CacheDataSink's per-file size. In the player it is called "bufferBytes", which suggests the load control. The callbacks onRepeatModeChanged(int playbackState) and onPositionDiscontinuity(int shuffleModeEnabled) name their ints after unrelated things. CacheDataSource is also built with a bare 3 for its flags.

My approach is to rename and substitute, not redesign. The sizes become maxCacheSize and maxFileSize in CacheDataSourceFactory, maxCacheBytes and maxFileBytes in the player, and maxBytes in getMediaCache. The doc comments say what each value is. The numbers become ExoPlayer's constants: C.DEFAULT_BUFFER_SEGMENT_SIZE for the allocator, Player.REPEAT_MODE_ONE and REPEAT_MODE_OFF, Player.STATE_BUFFERING, STATE_READY and STATE_ENDED in the switch, and CacheDataSource.FLAG_BLOCK_ON_CACHE | FLAG_IGNORE_CACHE_ON_ERROR in place of 3. I could define my own private constants instead, but the library's names are the ones readers will look up, and they keep the code tied to ExoPlayer's meaning. Full package paths become imports, and the redundant casts go. The comments that mention "state 2" and "states 2, 3 and 4" need to name the states instead.

The change should not alter behaviour, so each substitution has to equal the literal it replaces. I need to check against the ExoPlayer version in use that C.DEFAULT_BUFFER_SEGMENT_SIZE is 65536. I also need to check that the repeat and state constants are 1, 0, 2, 3 and 4, and that the two cache flags OR to 3. The Player.STATE_* values must be compile-time constants for the switch case labels to compile; they probably are static final ints. Renaming callback parameters does not change the override signatures, so nothing else depends on them.

Beyond this class, the rename reaches CacheDataSourceFactory's fields, constructor and createDataSource(), and AppController.getMediaCache's parameter. That file also gains imports for CacheDataSource and CacheDataSink. Other callers of getMediaCache or the factory constructor are unaffected by a parameter rename, but it is worth checking that the doc comments elsewhere no longer say "cacheKey". The getMediaCache note that the argument is ignored after the first call stays accurate, and the new names make it read correctly.

Since nothing should change, a test should pin down the old behaviour. Looping true must give repeat mode one and false must give off. Buffering must repost the poller, ready must call onPrepared() only with playWhenReady, and ended must call onAutoCompletion(). The data source must be built with flags equal to 3 and a sink limited to the per-file size. The shared cache's evictor limit must be the 50 MB value. A URL containing ".m3u8" should still take the HLS path.